The pager adapters in the pay-password screens and the shared pager adapter extend base classes with unclear names like g0_2 and q_2, which hides which AndroidX class they really build on. They should extend the real FragmentPagerAdapter, so the code is readable and stays maintainable.

SetPayPasswordActivity has a private static SetPasswordFragmentPagerAdapter that extends g0_2, imported from androidx.fragment.app. It keeps fragments and titles in two parallel lists. Nothing in the name g0_2 says what it is. The way it is used, with a FragmentManager and a list of fragments fed to a ViewPager, points to FragmentPagerAdapter. ResetPayPasswordActivity uses the same base, and the Kotlin FragmentListPagerAdapter extends a similar class, q_2. I could wrap these classes in a local alias, but that only hides the problem. The clearer fix is to extend androidx.fragment.app.FragmentPagerAdapter directly and change the imports to match.

The adapter bodies stay as they are. They should still compile against FragmentPagerAdapter as long as their method signatures match its API, and the constructor call to super with the FragmentManager needs a check. The other modules that refer to g0_2 or q_2 also need a look, because they probably get the same rename. A test should confirm that each screen's ViewPager still shows the right fragment and title at each index.